NPCStoreImpl breaks Java naming conventions: the `DisplayName` and `SkinName` fields and constructor parameters start with capital letters, so they read like types and are inconsistent with the other fields. Rename them to lower camel case without changing behaviour or the public getters.

NPCStoreImpl keeps the NPC, its id, a console flag, a command, a location, and two strings named `DisplayName` and `SkinName`. Those two are the only capitalised fields and constructor parameters, so they look like class references. The constructor assigns them with `this.DisplayName = DisplayName`, and `getDisplayName` and `getSkinName` return them. I'll rename them to `displayName` and `skinName` in the field declaration, the constructor parameters, the constructor assignments and both getters. I'll keep the `this.` qualifier in the assignments, because the parameters shadow the fields.

The getter names come from the NPCStore interface, so I leave them alone, and callers see no difference. The constructor is called by position, so callers don't need to change either. I'll still search the project for any other use of the old field names in this class. A simple test would build the store with known display and skin names and check that both getters return them.

While tidying, I'll also fold the `"/"+"commandnpc ("` concatenation in the help command into a single literal. The printed text stays the same.